Four Robolectric test classes each carry an identical after-test hook that uses reflection on Picasso's private singleton field so the next test's fresh application can set it again. The duplication is brittle. Tests should run back to back without each class reaching into Picasso internals.

Today LaunchAppTest, StartTest, MainActivityTest and GcmIntentServiceTest each define a `dropPicasso` method marked `@After`. It reflectively nulls `Picasso.singleton`. The comment explains why: `Directory.onCreate` sets Picasso's singleton once per process, while every test builds a new application. Without the reset, a later test's application probably trips over the already-set instance. Copying this reflection into every test class that starts the app is fragile and easy to forget in the next new test. The handling probably belongs in one shared place, such as `StandInServerTest`, which all four extend, or in how `Directory.onCreate` installs the singleton. I still need to check which of these carries the reset so that nothing regresses.

Once that place exists, I delete the per-class hooks along with their now-unused imports of Picasso, Field and, where nothing else needs it, `After`. GcmIntentServiceTest is the exception because its hook also resets `Dlog.DEVELOPER_MODE` to false. I keep an `@After` there, renamed to `reset`, that does only that.

The tests should pin down that several app-launching tests can run in one process in any order without failing on Picasso's singleton.